The home screen has to show the member's running carpool orders alongside their ordinary orders. Today there is no way to fetch a member's carpool orders filtered by order type ("1000", "2000"…). Without it, a user with an active carpool trip can't get back to it from home.

The carpool call manager currently builds calls only for the routes available to join, for placing an order, and for the ticket code and driver. getPinRouteCall reads the member id from UserManager itself. Nothing asks the server for a member's own carpool orders. The home presenter needs that list and wraps the reply as a PageBean of PinOrderBean. I'll add a static call builder next to the others. It takes the member id and a list of type strings, puts both into a TravelRequestModel, and sends the final body through a new getPinOrder endpoint on RoutePinService, which also needs declaring.

I'm passing memberId in rather than reading UserManager, as getPinRouteCall does, because the presenter's getPinOrder already receives it and the ordinary order-list call follows that pattern. The types go in as a List, so the request model probably has to serialise it as a JSON array. That is worth checking. A home-screen test should show that the request body carries the member id and the types, and that the returned orders reach the view.